Several community checks only confirm that a screen opens, not that it behaves correctly. Five behaviours are not pinned down. The rolling notice on the community tab should show a notice's wording. The follow tab should be empty for a member who follows nobody, and should list only the authors they follow. A reply to a comment should survive reopening the post and appear once. A picture sent with a chat reply should come back as its uploaded address. Following a profile should show the followed state and one fan. Each needs a firm check and a screenshot.

Today the community tab check opens the feed, looks for a few titles, signs in and praises a post. It never looks at the rolling notice above the feed. That notice draws its own text instead of holding child text views, so the usual text search cannot reach it. I plan to read its `text` field by reflection, wait until it is not empty, and require it to be one of the two known notice strings, "New: classifieds for your neighbourhood" or "Sign in daily for points". Any other value, such as a record's printed form, which is probably what a careless binding would show, should fail with the actual value in the message.

The follow-feed check is wrong in what it asserts. It signs in member 13800000001 and expects "Sunday market by the river" and "Evening light", which accepts a follow tab that lists everything. I want member 13800000003, who follows nobody. The check waits for `refresh` to go GONE and then needs `lay_no_focus` to be VISIBLE. After that the member opens Ben's post through `Navigator.openDynamicDetail(host, "1", "2", 0)`, taps `btn_focus`, and waits for the button to hide. A fresh host then shows the follow tab, which must list "Evening light over the bridge" and "Who knows a good bakery" and must not mention "Sunday market" or "London Photographers". The follow tab covers only joined circles, and this member has joined none, so the London Photographers circle cannot leak in by that route.

For comments, the check publishes "Lovely apples!" and stops. I want to climb from that text to the row directly under the `ExpandableListView`, tap its `btn_reply`, and publish a reply through the "commentfoot" fragment. Then I reopen the detail from its own intent, so the data has to come back from the server and not from local state. Both texts must be present, and the reply must appear exactly once, which I check by comparing the first and last index of the reply in the joined screen text. This catches a reply that is stored twice or drawn under both the comment and the thread.

The chat reply currently sends text only. I will feed the activity a picture through `onActivityResult` with request code 10607 and a "data" list holding one file path, as the picker would. The existing two-second wait for the send button stays. After sending, the result intent's "chat_msg" is a `SendMsgResult`, and its `getImgList()` must hold exactly one entry starting with the local test server's address, "http://127.0.0.1:". That shows the upload's returned address is what the chat keeps, not the local path.

The profile-follow check taps `tv_focus` and then just idles the looper for a second, so it proves nothing about the page itself. I would rather wait for the `has_focus` string to appear, take a screenshot, and require `tv_fans_num` to read "1". The later check that "City Desk" appears in the follow list stays as it is.

This goes with the sibling test files, which add similar follow and share checks. Several of them use `signIn` and `shows` from this class, so those helpers must keep their current signatures. I am not changing app code here. If the new assertions fail, that is the defect to fix, and I will not loosen a check to make it pass. Each new state gets a named screenshot for review.